Auto-login after SDK initialisation still goes through the older account singleton, while the login screen, the unbind-phone screen and the login helper now all use `ActivityDialogHelper` as the single owner of account state. That leaves two entry points for the same login flow, and the init path can drift from what the buttons do. Init-time auto-login should go through the same entry point as everything else, for every configured login type and for the guest fallback. The login type chosen for each configuration must stay exactly as it is today.

`InitResultRunnable` runs when initialisation returns. In its first auto-login branch it sets `AppConfig.isDebugMode` to false and calls `initSuccess()` on the registered callback. It then picks a login type from `AppConfig.aihelpAppId`. The values "privirix", "google", "google_game", "facebook", "twitter", "amazon", "huawei" and "sms" map to Normal, Google, GoogleGame, Facebook, Twitter, Amazon, Huawei and PhoneSMS. Any other value falls back to Guest. The second branch runs when `callback.autoLogin`, `AppConfig.guestSwitch` and `AppConfig.logLevel == 2` all hold. If the last account type is null, "none" or "guest", it sets debug mode to true, reports success and logs in as Guest. Otherwise it only reports success. Every one of these login calls goes to `AccountManager.INSTANCE.loginByType(activity, type, true)`.

The rest of the account code is consolidating on `ActivityDialogHelper.INSTANCE`. `Login2Activity` already calls `loginByType` on it, and it now passes `AccountInfo.LoginType` values instead of `BindUtil.BindListener` ones. `UnBindPhoneActivity` reads the account name and access token from it. `LoginHelper` hands account updates to it as well. Once those callers move, this runnable is probably the last place that reaches the old singleton for login. Leaving it there would keep two owners of current-account state alive, and only the init path would use the second one. I'm not yet certain `AccountManager` is gone entirely; other files still need a look before I'd remove anything.

The fix is to point this class at `ActivityDialogHelper.INSTANCE.loginByType` with the same activity, the same `AccountInfo.LoginType` value and the same trailing `true`. The import changes to match. I considered leaving `AccountManager` in place as a thin forwarder so this file wouldn't need touching. That keeps the split alive, though, and hides which object really owns the session. Calling the helper directly is clearer, and it matches what `Login2Activity` now does. I'm keeping the if/else chain on `aihelpAppId` as it is, rather than turning it into a lookup table. Restructuring isn't the point here, and the explicit guest fallback comment should stay attached to the else branch.

Edge cases mostly come down to keeping behaviour identical. Unknown or empty `aihelpAppId` values must still land on Guest. The `lastAcctType` check must still treat null, "none" and "guest" the same. A user with any other saved type must still get only `initSuccess()` and no login call. The third argument stays `true` here, while the button handlers in `Login2Activity` pass `false`. I'm not changing that distinction, whatever it controls inside `loginByType`. `initSuccess()` must still fire before the login call in both branches, and the debug-mode flag assignments stay where they are.

I also need to check that `ActivityDialogHelper.loginByType` accepts `AccountInfo.LoginType`. `Login2Activity` now passes that type, which suggests the signature was aligned. Any remaining `AccountManager` references elsewhere should be found and moved so nothing keeps a stale instance. `SdkUtil` and `CallbackRegistry` stay imported, since this file still needs them.

A test should drive the runnable with each `aihelpAppId` value. It should assert that `ActivityDialogHelper.INSTANCE.loginByType` receives the matching `LoginType` with `true`, and that an unrecognised id yields Guest. For the guest-switch branch, it should cover null, "none", "guest" and some other saved type. It should check that only the first three trigger a Guest login, and that `initSuccess()` is reported exactly once in every case.